The screen tests' shared steps live in two places. One helper covers the screen basics: taps, list rows, the cart table and the one-second refresh loop. A separate buyer helper covers registering a user, starting the app as that user, filling the cart, checkout steps and waiting for a screen. On top of that, the shopper fixture builds its own user and address by hand. Tests end up mixing two helper names, and user setup exists in more than one form. I want all of these steps in one shared helper, with one way to register a test user, so the checkout, address and shopping tests read and behave the same way.

Today the checkout test calls Buyer for everything. It uses Buyer.register and Buyer.home to get a signed-in MainFragment, Buyer.fillCart to seed Tomato, Onion and Banana, and Buyer.toPayment and Buyer.await to move through the screens. It calls Buyer.tick(100) to let the payment screen's timers run after a coupon or wallet change. The address test uses the same Buyer calls plus checkout, chooseAddress and sheet. Meanwhile Ui, the helper the shopping tests use, has taps, list rows, the cart table and second(), which idles the main looper for one second. Shopper does not use either helper to create its user. It copies the seed user, sets user_id and m_key, copies the seed address and gives it UA_id equal to the user id. So there are two helper classes with overlapping jobs and a third copy of the user setup.

I am folding Buyer's steps into Ui rather than the other way round. Ui is already the package-private class that the screen tests share, and its doc comment only needs widening to cover registered users and checkout steps. Ui gains register, home, fillCart, await, toPayment, checkout, chooseAddress and sheet. The product image prefix that fillCart needs becomes a constant inside Ui. In this file the work is just swapping Buyer for Ui at every call site; the arguments and the test logic stay as they are. Buyer itself probably goes away once nothing references it, and I still need to check the other test files for leftover Buyer calls.

Ui's second() and Buyer's tick do the same thing at different spans, so I am keeping a single tick(long millis) that idles the main looper for that many milliseconds. Its comment names the 1 s cart loop, the 100 ms payment loop and plain delays. Every existing caller of Ui.second() has to become Ui.tick(1000) so it keeps idling one full second. I will search the shopping tests for those calls.

For Shopper, I am keeping its rule of picking the next free user_id, one more than the highest in the user table, and then calling Ui.register with an address. Three things differ from its hand-built setup. The saved address gets UA_id userId + "00" instead of userId. The user gets user_wallet "150". And register returns early if a user with that m_key already exists. I need to check the Shopper-based tests for anything that depends on the address id or on the old wallet value. The checkout totals test expects exactly 150 taken from the wallet, and that value now comes from register.

The early return makes register idempotent per m_key, which matters because tests may register the same key twice against one backend. The flip side is that a second call with a different userId or withAddress is silently ignored. Each test here uses its own key ("mk-cash", "mk-online", "mk-totals" and so on), so that does not bite today.

No new assertions are needed. The existing tests are what should pin this down. The cash order should still store 3 items, 240 final amount and UA_id 3100, which is userId plus "00". The totals test should still show Rs.260, then Rs.240 after the coupon, then Rs.90 after the wallet. The address and shopping tests should pass unchanged once they call Ui.